The broker-holdings industry screen can try to add its chart and detail child fragments again when they are already attached. This can crash the app or leave duplicate fragments. Each fragment should be added only when it is not already present, so the screen loads reliably.

The method adds chartFragment to brokerage_industrial_frame and detailFragment to broker_detailContainer with commitAllowingStateLoss every time it runs. detailFragment is created only when it is null, which means the field can already hold an instance. The chart fragment is probably reused the same way. If this lazy-load path runs a second time, for example on a revisit or re-initialisation, it calls add on a fragment that is already attached. The FragmentManager rejects that with an "already added" IllegalStateException, or it stacks a duplicate.

My fix is to check isAdded() on each fragment before its own transaction and skip the add when it is true. The chart and the detail stay in separate transactions, as the existing comment explains. A possible edge case is a fragment whose earlier commitAllowingStateLoss was lost after state was saved. It is not added, so it still gets added on the next run.

A test should run the setup twice and assert exactly one fragment per tag, "industrialChart" and "industrialDetail", with no exception thrown.